The phone-number validation binding and several sibling bindings refer to view-model fields through unclear types such as `y1.h_2`, `androidx.lifecycle.j0_2` and `androidx.lifecycle.h0_2`. They read values through opaque members like `.X` and `.d()`, and route text setting and view-model scope lookup through a project-local `BindingAdapters` helper. Nobody can tell from this code what is observable, what is live data, or how a value is read. The bindings should use the standard androidx data binding and lifecycle APIs directly, so they are readable and consistent with each other. Runtime behaviour must stay the same.

Right now `PhoneNumberValidationBinding` pulls three sources off `PhoneValidationViewModel`. `isEnabled` and `isLoading` are typed `y1.h_2`, registered under ids 0 and 2, and read through a field called `X`. `loadingStateExposed` is typed `androidx.lifecycle.j0_2`, registered as live data under id 1, and read by calling `d()` and casting to `String`. `onFieldChange` casts the incoming object to `y1.h_2` for ids 0 and 2 and to `androidx.lifecycle.h0_2` for id 1. The error text goes through `BindingAdapters.setText`. The resend click launches a `PhoneNumberVerificationCoroutine` using a scope from `BindingAdapters.getViewModelScope`. Every one of those names is unclear, and none of them says what kind of object it is.

The need is readability and consistency rather than a functional bug. From how they are used, the `y1.h_2` fields behave like an `ObservableBoolean`: registered with `updateRegistration`, they hold a boolean. The `j0_2` field behaves like a `MutableLiveData`: it is registered with `updateLiveDataRegistration` and has a value getter. The `h0_2` cast in `onFieldChange` behaves like its `LiveData` supertype. The `BindingAdapters` calls do what `TextViewBindingAdapter.setText` and `ViewModelKt.getViewModelScope` do. So I will name the real types and their real accessors, `get()` and `getValue()`, and call the library adapter and scope helper directly.

I could keep `BindingAdapters` as a thin forwarding layer, or add aliases over the odd type names. That would leave the indirection in place and still hide what the bindings depend on. Calling the androidx APIs directly is the plainer choice. It also matches what the other bindings in this change do: `SettingAccountBinding`, `RoleSelectionBinding` and `PhoneNumberEnterCodeBinding`. Before relying on this, I still need to check that `PhoneValidationViewModel` declares `isEnabled`, `isLoading` and `loadingStateExposed` with types these declarations accept. If they do not, the field reads will not compile. I am leaving the `com.google.android.gms.internal.mlkit_vision_barcode_bundled.z2_2.p` launch call as it is. Its name is unclear too, but only its scope argument changes here.

Behaviour has to stay identical. A null view model must still give null for the observables and `false` for both booleans. A non-null `loadingStateExposed` string must still count as an error, and null as none. `onFieldChange` keeps the same id dispatch: 0 goes to `onChangeViewModelValid`, 1 goes to `onChangeViewModelCode`, and 2 keeps its `i2 != 0` early return. Casting to `LiveData` for id 1 is fine because the registered object is a `MutableLiveData`. The dirty masks 25, 26 and 28, and the 1024 flag set from `y2`, stay as they are.

Other code also needs attention. The same substitution runs through the sibling bindings. Once those are done, `BindingAdapters` may have no callers left, and that needs a look before anyone removes it. The `y1.h_2` and `j0_2`/`h0_2` references elsewhere in the project also need checking, so no stale casts remain. Casts that slip through would fail at runtime in `onFieldChange`, not at compile time.

A test should do four things. First, toggle `isEnabled` and `isLoading` on a bound view model and assert the binding re-runs and reflects the new boolean. Second, set `loadingStateExposed` to a string and assert `loadingStateView` shows that text and is visible. Then set it back to null and assert the error state clears. Third, bind a null view model and assert nothing throws. Fourth, click resend with a view model present and assert a `PhoneNumberVerificationCoroutine` is launched in that view model's scope.